When authentication fails inside getSingleModelStatus, nothing reaches the caller's OnGetSpecificModelCallback, so the request looks like it hangs. The caller should receive a model error with code 100001 on the main thread. The method's doc comment should also describe this behaviour.

Right now getSingleModelStatus calls authenticate with an OnMethodOptionListener whose onMethodErrorOption is empty. If authentication fails, the listener never hears back. Any spinner or pending state on the caller's side stays stuck. Inside handleResponse the callbacks are called directly. The one exception is the timestamp error, 100014, which is posted through mainHandler, and that is the pattern I'll follow. The error branch should post listener.onGetModelError(100001) through mainHandler. The authenticate error callback probably can arrive off the UI thread, and callers should get it on the main thread the same way they get 100014.

I'm adding a null check on listener, since callers may pass null. I'll reuse onGetModelError rather than add a new callback method, so implementers don't have to change anything. The Javadoc needs updating to say that both 100001 and 100014 are posted. A test should make authenticate fail and then check that onGetModelError(100001) is called exactly once, on the main looper. It should also check that a null listener doesn't throw.